Our small callback wrappers, such as NegatedInvoker, implement home-grown function interfaces (ThunkCallback, SingleArgFunction) and return a local Unit2 singleton. Kotlin callers cannot pass or receive them as ordinary lambdas. They should interoperate directly with Kotlin's standard function and Unit types.

NegatedInvoker currently implements ThunkCallback and holds a SingleArgFunction. When invoked, it passes the boxed inverse of its stored flag to that callback and returns Unit2.INSTANCE. Because these are private look-alikes of Kotlin's Function0, Function1 and Unit, Kotlin code that produces or expects real lambdas does not fit these wrappers. Switching to kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE lets them plug straight in. Adding adapters between the two families would only add another layer.

The behaviour must stay identical. The callback still receives !value, and invoke still returns the Unit singleton, now Kotlin's. The same substitution applies to the sibling wrappers, including ResetFlagAction3, InvokeAndIgnoreLambda, ErrorCallbackInvoker and the others. Any remaining references to ThunkCallback, SingleArgFunction or Unit2 elsewhere still need a look. A test should build NegatedInvoker with a recording Function1, check that it receives the negated flag for both true and false, and check that invoke returns Unit.INSTANCE.